The binding classes look up child views through an unclear helper, D0.a_2.a, that says nothing about what it does, and some use a separate ViewLookup helper. I want every binding to use the standard AndroidX child-by-ID lookup so the code is readable and consistent.

ToolbarBinding.bind currently finds the toolbar with D0.a_2.a(view, toolbarId), casts the result to Toolbar, and if it is non-null wraps the root, cast to AppBarLayout, together with the toolbar. The helper's name is unclear, but the null check that follows shows callers treat it as "find a child by ID or return null." That is what androidx.viewbinding.ViewBindings.findChildViewById does. Switching to it keeps the null-then-throw flow and both casts as they are. A local wrapper would only keep the obscure call alive.

The same swap belongs in ButtonRowBinding, ListRefreshBinding, MainScreenBinding, OptionsBinding, ItemCardBinding and CoordinatorToolbarBinding3, which uses ViewLookup.findChildView. Each needs the ViewBindings import. After that, any remaining use of D0.a_2 still needs a check before the helper can go. Tests should confirm that a missing toolbar still reaches the null branch and that a non-AppBarLayout root still throws ClassCastException.